The attendance report adapter passes the file name through a redundant empty-string concatenation when opening a downloaded report, in two places. This is part of a wider cleanup of needless conversions so the code reads plainly and lint stops flagging it.

In both branches that open a report file, the adapter builds a content URI through FileProvider, sets up an ACTION_VIEW intent, and calls PickSpecificUri("" + fileName). If fileName is already a String, which is probably the case, prepending "" only creates a needless copy and hides the real type. I'll pass fileName directly in both places and leave the URI creation, the FLAG_GRANT_READ_URI_PERMISSION flag and the try block as they are. This matches the rest of the cleanup: the redundant Integer.valueOf wrappers around length() and the (String) casts on AELUtil.getPreference results.

There is one difference to check first. If fileName can ever be null, "" + fileName gives the literal text "null", while the direct call hands PickSpecificUri a real null. I still need to look at where fileName is assigned and how PickSpecificUri handles its argument. I also need to confirm the parameter type accepts fileName without a conversion. A test should check that opening a report still passes the same name to PickSpecificUri for a normal file name.